In the search results screen, choosing "view" from a row's long-press context menu opens nothing useful when no row has been checked first. The screen should open the row that was long-pressed in that case, so users can reach an entry straight from the context menu.

In ItemView02's onContextItemSelected, the R.id.iview case takes the row from listView.getCheckedItemPosition(). Its comment says the long-pressed row in info is ignored on purpose. The list is single-choice, so at most one row is checked, but often none is. The usual flow is to long-press a row without tapping it first. Then the position is ListView.INVALID_POSITION and the wrong row, or nothing, gets opened. I keep the checked row as the first choice, since it still reflects an explicit selection. I fall back to info.position only when the position is INVALID_POSITION. I would rather not switch to info.position every time, because that changes behaviour for users who check a row and then long-press another. I'll rewrite the comment to describe the fallback.

The test should open search, search "honey", and leave every row unchecked. It then fires onContextItemSelected with a RoboMenuItem for R.id.iview. That item's getMenuInfo returns an AdapterContextMenuInfo for position 1. The test asserts that the started activity's "name" extra has "Turmeric" at index 1.